The constraint lambdas for the offer screen name their ConstrainScope parameter `constraintLayoutRef`. The name reads like a layout reference, and in some classes it is also the name of a stored constructor property. This makes the constraint code hard to read. I'd like the scope named clearly and consistently, with no change to layout behaviour.

Right now OfferBelowPreviousActionConstraint overrides invoke with a ConstrainScope parameter called constraintLayoutRef. It calls apply on that parameter. It links top to prevActionBtn.bottom with a 180dp margin and end to the parent's end with 24dp. The name suggests a ConstrainedLayoutReference, but it is really the scope. Sibling classes such as OfferCenteredBelowReferenceTopConstraint also store a property with the same name, so only the this@ qualifier tells the two apart. I'm renaming the parameter to `scope` in every offer constraint class, including this one, so the naming matches everywhere.

I'm keeping the constructor properties and the this@ qualifiers as they are. Renaming the properties would touch call sites, while renaming the parameter stays local. The doc comments that talked about the name clash need rewording in those classes. The margins and anchors stay the same. Any layout or screenshot test should show identical positioning before and after.